In the pre-order success screen's footer binding, the local inner adapter is named `flashSaleAdapter1`. The name is misleading because it is not a flash-sale adapter, and the numeric suffix means nothing. The name should match what the object is, so the code reads clearly for whoever maintains it next.

When the footer view holder binds, the code sets a two-column GridLayoutManager on `rcyRecommended` and builds a new PreOrderSuccessFooterAdapter. It fills the adapter with `mRecommandData` and attaches it. The local variable holding that adapter is called `flashSaleAdapter1`. The name is probably left over from copying code out of a flash-sale screen, and the trailing "1" suggests a sibling adapter that does not exist here. Someone reading this could easily think a flash-sale adapter is involved. I'll rename it to plain `adapter`. It is the only adapter in that scope, so no qualifier is needed, and the type name already says what it is.

This is a pure rename with no change in behaviour. A new inner adapter is still built on every footer bind, and I'm deliberately not touching that here. In the activity, `request2` has the same meaningless suffix on an ApiRequest2, so I'll rename it to `request` alongside this. No new test is needed beyond checking that the code compiles and the recommended grid still shows its data.